The test Javadoc for the merchant's products, options, combos and promotions is full of job labels such as "J77", "J78", "J82" and ranges like "J77–J83". The store-settings tests do the same with "J84–J92", "J85" and "J90". These numbers point at a job list that a reader of the test source does not have, so they tell them nothing, and they go stale if the list is renumbered. The comments should describe what each test checks in plain words, with no job numbers, and keep the behavioural description they already give.

The class comment on MerchantProductJobsTest opens with "J77–J83:" and then describes the scope: products, options, combos and promotions from a logged-in merchant's dashboard, plus the category detail of the product group sales report. Most test comments carry a prefix in the same style. The products() helper says "(J77)". publishedProductsDiscountAndRecommend and aChosenProductKeepsItsTickThroughAMoveAndADelete start with "J77:". addProductWithGroupAndPicture, theFirstProductComesBackToTheEmptyList and aSizeIsDeletedByALongPress start with "J78:". addCombinationOfChosenProducts has "J82:". The booth test starts with "J77 per booth, J78 edit:". In every case the words after the label already say what the test does, so the label adds nothing a reader can use.

The labels are noise because they refer to numbering kept outside the code. Someone reading a failing test cannot look up what J78 means from the source. The method names and the prose already carry the meaning.

My plan is to drop the labels and keep the sentences, capitalising the first word where the label used to lead, as in "The published products…" and "A merchant with no products yet…". For products(), I remove the parenthesised "(J77)" and leave "Dashboard → "product manage"." For the booth test, I drop the whole "J77 per booth, J78 edit:" lead. The rest of that sentence, "A food square's booth shows its own products; one is edited (price, printer, scanned barcode) and keeps its booth", already says it covers a per-booth list and an edit. I considered replacing the labels with cross-references to other test classes, but that only swaps one kind of pointer for another. Plain description is enough. Comments whose wording needs no change are left as they are.

The same clean-up belongs in MerchantStoreJobsTest: its class comment ("J84–J92"), the settings() helper ("J84"), deleteServiceBell ("J90") and the table tests ("J85"). The wider effort probably touches other test classes too, and I should search the test sources for any remaining "J" plus digits patterns in comments so none are left behind. I also need to check that no method name, assertion message or string literal depends on these labels. As far as I can tell they appear only in Javadoc, but the search will confirm it.

This is a comment-only edit, so nothing in the tests' behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as before. After the change, a search for the label pattern in these test sources should find nothing.